The WeChat pay signing request in the shopping checkout sends a hard-coded IP address instead of the device's real one. This gives the payment backend wrong client information. The request should carry the actual IP of the device placing the order.

Right now ShoppingActivity builds the map for the WECHAT_SIGN request with the title, unitNo and price, and then sets "ip" to a fixed literal, "192.168.1.6". Every order therefore reports the same address no matter which device or network it comes from. OrderDetailActivity has the same problem. Its WECHAT_SIGN params use the same literal, and its spbill_create_ip field uses a different literal, "192.168.1.74". I want one helper that all three call sites share, instead of a separate inline lookup in each activity. So I'm putting NetUtils.getIp(context) in the utils package next to FormatUtils and StatusBarUtils, and each activity calls it with `this`.

The helper has to handle both Wi-Fi and mobile data. It also needs a sensible return value when there is no connection, because the request is still sent either way. A test should check that the "ip" param reaching the shop server is what NetUtils reports, not the old literal.